The notices list adapter is built on its own notification model, separate from the notification model the rest of the app is moving to. The list should work from that one shared notification type, so notices keep showing their title, message and validity date without two parallel models.

Right now NotificationsAdapter imports com.eldenex.Class.NotificationsData and keeps an ArrayList of it, both as the field and as the constructor argument. The shared notification class in com.eldenex.Class has a section marked for this adapter, with getTitle, getMessage and getValidToDate next to the V_-prefixed getters. So the binding code probably keeps calling the same accessors. I could keep the adapter's separate class and map one type to the other. I won't, because that keeps two models for one concept. Swapping the import and the generic type in the field and the constructor should be enough.

One edge case is the six-argument constructor of the shared class, which sets the valid-to date to an empty string. The adapter has to handle a blank date cleanly. Every caller that builds the list for this adapter must now build an ArrayList of the shared type. I still need to look for any leftover references to the old class. A test should check that a notice shows its title, message and date, and that a notice built without a date still binds.